Several comments in the voice-room anchor screen refer to names that do not exist in the code, such as isPkMode and liveId. The code actually checks AppConfig.inRoom and AppConfig.roomId. Anyone reading these comments gets pointed at the wrong state. The comments should name the fields the logic really uses, so the documented behaviour matches the code.

The anchor activity's comments drift from the code they describe. In initComponents, the comment says isPkMode chooses the "B" component sets, but the branch tests AppConfig.inRoom. The comment on the joinRoomEvent registration also says exitRoom shows the stored room only when isPkMode is true. In onBackPressed, the comment talks about liveId 0, while the condition is AppConfig.roomId == 0. A maintainer searching for isPkMode or liveId finds nothing useful here, or finds an unrelated field, and may draw the wrong conclusion.

I rename only the identifiers inside the comments and leave the sentences and the code untouched, because the described behaviour is otherwise accurate. Other voice-room files have the same kind of drift: showJoinDialog should be inRoom, role should be liveRole, and mikeState should be linkMicState. I correct those alongside so all the comments agree. Nothing executable changes, so there is no behaviour to test. A quick check that each renamed identifier exists on AppConfig is enough.